ToggleBinding3 and the other generated binding classes extend an opaquely named base, h1.v_2, rather than the standard data-binding base class. Tools and code that expect a ViewDataBinding do not recognise them. These bindings should extend ViewDataBinding directly, so they fit the normal data-binding API and behave the same as before.

ToggleBinding3 currently extends v_2, imported from h1, and its constructor calls super(0, view, bindingComponent). What v_2 is meant to be is unclear from its name. The argument shape, a local field id count, the root view and a binding component, matches ViewDataBinding's constructor with the order reversed. So I'll switch the import and superclass to androidx.databinding.ViewDataBinding. The call then has to become super(bindingComponent, view, 0). The 0 stays where it belongs, and the view and component must not be swapped.

This isn't only about ToggleBinding3. ActionButtonBinding3, CartItemBinding3, DialogButtonsBinding2 and the rest make the same move, each keeping its own count of 0, 1 or 2. Anything that still refers to v_2 or calls its methods on these bindings probably needs a look. A test should build each binding and check that the view fields keep their assignment order. In ToggleBinding3 the countView argument comes before container, and those fields must still end up in the right places.